The resume dialog, which offers to open a book from the start or from the last reading position, works only for the reader's next-book flow. The list screen's open dialog (view mode 0) has no equivalent. The dialog also takes its page count from the history table, while the reader saves a book's progress in preferences keyed by the book's size, so the two can disagree. One dialog should serve both the list and the reader, read progress from where it is actually saved, and start the book fresh when "from the start" is chosen. Cancelling must still do nothing.

Today ArchiveResumeDialog accepts only a model.ListDirItem. It looks up fullPage through HistoryStore.queryBySize, taking the newest row. It takes the image loader, options and listener as plain Objects and falls back to a BitmapFactory decode when they are missing. "From the start" resets the item's chapter, pages and offset before sending arg1 -1, and "continue" sends -2. The list screen's rows are core.ListItem, so they cannot use this dialog at all. The page count also comes from a different store than the one the reader writes to: the reader keeps its page under a SharedPreferences file named after the book's size, with a "fullpage" key.

I want two entry points that share one rendering path. I'll copy the fields the view needs (name, chapterNo, chapterName, viewPage, fullPage, infoPage, thumbPath) into a FileEntry. Both constructors then hand that to a private show along with a SharedPreferences for the direction setting and a main-looper Handler. For a list row, fullPage and thumbPath come straight from the ListItem and the settings come from ChkSettingsHelper.preferences. Its handler clears the size-named preferences when arg1 is -1 and then calls request.open(true) for either choice. For the reader's ListDirItem, fullPage is read from getSharedPreferences(String.valueOf(item.size), 0).getInt("fullpage", 0) instead of the history table, and the cover is coverPath. Its handler keeps the old reset of chapterNo, chapterName, viewPage, infoPage and pageOffset on -1, then passes the message to the caller's callback. The alternative the code hints at is a single constructor taking Object parameters and doing instanceof checks. I'd rather give each caller its own typed constructor and wrap its side effect around one common handler, so the buttons only post arg1 and never need to know who is listening.

With typed ImageLoader, DisplayImageOptions and ImageLoadingListener parameters, the direct bitmap fallback is no longer needed. The cover is loaded with displayImage on "file://" plus thumbPath only when that file exists; otherwise the image view keeps its layout content. The progress bar still rotates 180 degrees when set_img_page_direction_right is false. That setting is now read from whichever preferences each caller passes, which drops the null-settings guard. The title is set only in portrait or when smallestScreenWidthDp is at least 600, so a landscape phone keeps the vertical space for the view. The kind argument remains part of both signatures, but nothing branches on it.

The page text follows the list screen's logic. With chapters, the first line is the chapter name and viewPage, or the chapter string with "[chapterNo]-viewPage" when the name is null or "/". The second line is infoPage plus one over fullPage. Without chapters, one line shows the page string, viewPage and fullPage, and the second text is hidden. fullPage is printed as saved, with no "-" placeholder. The percentage still comes from FileUtils.percentProgress(infoPage, fullPage).

Cancelling, including touching outside, sends no message, as before. The dialog is still shown inside a try. The list caller's handler clears preferences with commit before opening, so the reader starts from scratch.

The callers need checking: the reader's call site must pass a real ImageLoader and its fade-in listener, and the list screen must construct the dialog with its ListItem, ChkSettingsHelper and OpenRequest. Tests should check the following. From a list row, "from the start" empties the size-named preferences and opens the book, while "continue" opens it with the preferences intact. From the reader, "from the start" delivers arg1 -1 with the item's saved position reset, and "continue" delivers -2. The shown page count matches the stored "fullpage". A cancel triggers nothing. A landscape phone gets no title.